The shared composable pieces of the tickets page live in an internal singleton object, but their property names are opaque, backtick-quoted numeric labels. Nobody can tell from the name which one is the snackbar message, the dismiss button, a tooltip, an icon or a dialog text, and the tooltip wrappers refer to their text parts by those same labels. Please give every piece a clear name that says what it renders, so the file can be read and maintained. What each piece draws and how it behaves, including the snackbar's label/value split, must not change.

The object holds about a dozen internal properties, each a composable lambda with a name like `lambda$182261190` or `lambda$-514568861`. The first splits a SnackbarData message on ":" and renders the label plus a highlighted value. The second draws a small warning-style close button that dismisses the current snackbar of a SnackbarHostState. Then come pairs of plain Text contents and TooltipScope wrappers that pass them into PlainTooltip, an Icon using TablerIcons.Scan, two RowScope button bodies built with IconButtonContent (one with Icons.Filled.Check, one with Icons.Filled.Close), and two more plain Text pieces. None of the names hint at any of this, and the numeric form with a leading minus sign only works because of the backticks. That is the whole problem: the code runs, but it can't be read.

I'll rename each property for its role and leave every body as it is. The snackbar pieces become snackbarMessage and snackbarDismissButton. The tooltip text and wrapper pairs become layoutSwitchTooltipText with layoutSwitchTooltip, and scanTooltipText with scanTooltip. The icon becomes scanIcon. The row contents become confirmButtonContent and cancelButtonContent, matching the Check and Close icons. The last two Text pieces become resetButtonText and resetDialogText. I could also fold each tooltip text into its wrapper, or turn everything into ordinary @Composable functions. But the object is built as a set of reusable lambda values, and its call sites pass these values as slot contents, so changing the shape means touching every caller. A pure rename keeps the types, visibility and evaluation exactly as they are.

Inside this object, two properties refer to others by name: the tooltip wrappers pass their text lambdas to PlainTooltip's content parameter. Those references have to switch to the new names, or the file stops compiling. The properties are internal, so anything else in the module that reads them by the old names also breaks. I need to search the module for each old backticked name before I finish. I expect few or no outside uses, but I'll confirm that rather than assume it.

Nothing in the behavior should move, including the snackbar's edge cases. The KDoc above snackbarMessage already describes them: a message without a colon shows whole, with no separator and no highlight, and extra segments after the second part are dropped. The split, the contains check for the separator, and the highlighted text built from list[1] all stay untouched. The dismiss button still reads currentSnackbarData and acts only when it isn't null. The string literals are copied through exactly, since users see them.

For tests, the main check is that the module compiles with no leftover references to the old names. If a UI test exists or gets added, it should pin the snackbar rendering: "Total:12" shows "Total:" with a highlighted " 12", a colon-free message shows in full with nothing highlighted, and the close button clears the current snackbar. Those outcomes should be the same before and after the rename.